The public address key DAO's queries use the table name PublicAddressKeyDataEntity. The DAO works with PublicAddressKeyEntity, so the name probably no longer matches the entity's table. Room would then fail at compile time or at runtime. Lookup by email, delete by email and delete-all should target the correct table.

Right now `findAllByEmail`, `deleteByEmail` and `deleteAll` all query `PublicAddressKeyDataEntity`. Yet the class extends `BaseDao<PublicAddressKeyEntity>`, and `findAllByEmail` returns `PublicAddressKeyEntity` rows. The name most likely changed on the entity and the SQL strings were never updated. Room checks query table names against the declared entities, so this probably breaks the build. The KDoc names the same stale table, so I'll fix the comment together with the queries.

The simplest fix is to point every query at `PublicAddressKeyEntity`. I could rename the entity's table back instead, but that would probably need a schema migration. It would also leave the entity name and its table name out of step. I still need to check that the entity declares no custom `tableName`. The relation loader in the info DAO mentioned in the KDoc needs a look too, since it may hold the same stale name. A DAO test should pin down three things. Inserting keys for two emails emits them through `findAllByEmail`. `deleteByEmail` removes only the matching email's keys. `deleteAll` clears keys for every email.